Several plugin screen tests each carry their own private copy of the same Swing test helpers. These copies search a window's components by type, wait for a window to show, open a modal dialog on a separate thread, work on it and press OK. The copies have started to drift apart in small ways, for example whether they fail clearly when no window or OK button appears. The version-control plugin test should share one common set of these helpers with the other plugin tests, so they all behave alike and are kept in one place.

Right now VersionControlPluginTest has a private generic inDialog and a private recursive find. inDialog starts the opener thread and polls Window.getWindows up to 200 times at 50 ms for a showing window of the requested type. On the event thread it runs the work and clicks every AbstractButton whose text is "OK". It then joins the opener for up to 10 seconds and asserts the thread has ended. If no dialog ever shows, this copy passes null into the work and fails obscurely. The urc, timewindowmod and fc tests have near-identical copies.

I am moving these into a shared Screens class in hec2.wat.plugin. In this test I will switch to static imports of Screens.find and Screens.inDialog. The shared inDialog waits through showing, which throws an AssertionError naming the type when nothing appears. It clicks the first "OK" button through button, which throws when there is none, so failures are explicit. Once the local copies are gone, this file no longer needs the Consumer import or assertFalse. I should check whether Window, Container, Component, AbstractButton, SwingUtilities and ArrayList are still used elsewhere in the file before touching their imports. The existing tests that call inDialog and find should pass unchanged.